The Bluetooth PIN pad connection hides failures. When both the normal connect and the RFCOMM channel 1 fallback fail, the error is only logged and the code goes on with a dead socket. When the first socket fails, it is not closed before the fallback replaces it. Sending a message with no output stream, or after a write error, returns without any error to the caller. Closing the connection leaves it looking open. Clearing received messages can race with incoming data. Callers need clear errors and a correct connection state, so they can retry or report the problem.

In the connect attempt, an IOException from the first connect leads to a fallback that gets createRfcommSocket by reflection and calls it on channel 1. The first socket is never closed before it is replaced, so its resources probably leak. If the fallback also throws, the catch only logs "Error creating socket 2ºmethod". The code then sleeps 500 ms and relies on getInputStream/getOutputStream to throw, so the outer catch can close and count one retry. That reliance is implicit and fragile. I close the old socket before the fallback, logging any error from that close. When the fallback fails, I throw a ProcessingException with code 1009 so the failure is explicit. I still need to check whether the outer catch wraps this throw and counts it as a retry. If it does, the retry behaviour stays the same and only the cause is clearer. If it does not, the caller now sees the failure at once. I also update the comments to match.

In the send path, a null outputStream means the write is skipped silently. After a write IOException, the code tries to close and only throws if that close fails. I add an early throw when outputStream is null, and an unconditional throw of the original exception after the cleanup, so every failed send reaches the caller with code 1009. I leave the inner null check as it is.

The close method sets socket to null but leaves socketOpen true. Any code that checks the flag would then treat a closed connection as live, so I reset it there. clearReceived reads the size and clears the queue as two separate steps, and another thread can add a message in between, which makes the count wrong. I wrap both steps in synchronized on receivedQueue. The reader side probably needs the same lock, and I have to confirm it uses it. Tests should check four things: send throws when there is no stream or the write fails, close leaves socketOpen false, a failed fallback throws 1009, and clearReceived returns the number of messages it actually removed.